The shortcuts manager view model can save file shortcuts, but it has no way to save or update contact or website shortcuts. Screens that let a user add or edit a contact or web shortcut therefore cannot persist the change through the view model. Saving either kind should work the same way file shortcuts do: it runs in the background and reports back when it finishes.

Today ShortcutsManagerViewModel is a Java class. Each of its public entry points null-checks its argument with getClass() and launches a coroutine on viewModelScope. The coroutine body comes from a static factory on ShortcutsManagerJobs, as insertOrUpdateFileShortcut does. There is no counterpart for ContactShortcutModel or WebShortcutModel. I want two new methods that follow that pattern exactly: they take the model and a Function0 callback, null-check the item, and launch the block returned by a matching @JvmStatic factory on ShortcutsManagerJobs. Each factory delegates to a Kotlin extension body. I prefer this to writing the database work inline in Java, because suspend code belongs on the Kotlin side. Putting it there also keeps the view model consistent with its other launchers.

The argument order is item first, then onResult. That differs from the file variant, so the Java call and the Kotlin factory signature must agree. The extension bodies being imported still need a check that they exist with that parameter order. Alongside this, the website list collector moves to the DAO's getAll() flow, with a collector that refills ShortcutUtils.webShortcuts. A test should insert a contact shortcut and a web shortcut and confirm each is stored and onResult fires. It should then update the same items and confirm the stored rows change.